The status screen reads three value-and-unit pairs: current mileage, average speed and average consumption. Each one comes from a stream as a Kotlin `Pair` and is read with `getFirst()` and `getSecond()`. The code that builds these streams is moving to a different pair type, and this fragment needs to follow so the project compiles and the screen keeps working. The display should not change. Each field shows the same value and unit as before, and the mileage log line keeps its "Current mileage <value> <unit>" format.

Today `A4AStatusFragment` subscribes to three streams and puts the results into its views. In the first subscription it checks that `currentMileageField` is initialized. It then sets the value and units on `mileageField` from `mileageWithUnits.getFirst()` and `getSecond()` and logs "Current mileage" followed by both parts. The speed and consumption subscriptions follow the same pattern. They call `setFieldValue` and `setFieldUnits` on `speedField` and `consumptionField` with the first and second parts of their pairs. Every error goes to `logger.error` with its own message.

The element type of these streams is changing in the code that produces them, to a pair type whose accessors are `getLeft()` and `getRight()`. Once that happens the Kotlin-style `getFirst()` and `getSecond()` calls here no longer resolve. I could wrap or convert the new pair back into the old shape at this call site. That would keep two pair types going around for no benefit. Calling `getLeft()` and `getRight()` directly is the smaller and clearer fix. The mapping stays exactly the same: left is the value and right is the unit, as first and second were before. The `Intrinsics.checkExpressionValueIsNotNull` calls and the uninitialized-property checks stay as they are, since the null-check and the field access do not depend on the pair type.

I also need to confirm that the provider and any other consumers of these streams use the same pair type, and that the library behind it is a declared dependency. Other places in the project that read the same streams probably need the same update. A test should feed each subscription a known value and unit. It should check that each view receives the value from the left side and the unit from the right side, and that the mileage log line comes out unchanged.